The user model types (User, UserSummary, CustomerSegments, PersonalShopperDetails) now come from the SDK's user model package instead of the old WCS one, and the new User has a different parameter list. The session extensions that turn a UserSummary, alone or with full account details, into a User still target the old class and build it through a default-argument constructor with hard-coded masks, so they no longer line up. They need to build the new User with every field landing where it did before, so login and registration keep producing the same session user.

Both private builders in UserSummaryExtensions end in a `new User(...)` call whose last three arguments are two integer bitmasks and a trailing marker. That is the Kotlin default-argument constructor reached from Java. Every `null` whose mask bit is set is replaced by User's declared default. The summary-only builder passes `null` for most account fields and relies on mask 131979774 / 541 to fill in defaults. The detailed builder passes almost everything explicitly and uses 67108864 / 512 for the one or two slots it leaves as `null`.

The cause of the break is the move to the SDK User. Its parameter order differs: `dateOfBirth` no longer sits after `lastName` but comes after the designer `list`. The slot that followed `preferredLanguage` is gone, and new parameters exist, among them preferredCountry and marketingConsentEnabled. The masks encode positions in the old order, so the masks cannot be reused. If I merely recomputed them, a later shift in User would again compile cleanly and quietly put values in the wrong fields. A swapped `dateOfBirth`/`expiredPassword` pair is exactly the kind of mistake that would slip through.

I could recompute the masks for the new order, or move the builders to Kotlin and use named arguments. Recomputing keeps the fragility that caused this. Rewriting in Kotlin is a bigger change than the package move calls for, and callers such as RegisterUseCase and LoginUseCase already use UserSummaryExtensions as it is. I stay in Java and call User's full constructor, passing User's own default values where the summary has nothing. In the summary-only builder that means empty strings for the string slots the old mask filled, `false` for the booleans, and `null` where User's default is null. In the detailed builder `dateOfBirth` moves to its new place, the removed slot drops out, and the new slots get defaults. The doc comment on `toDetails` and the inline comments stop describing masks and instead state that arguments follow User's parameter order.

The edge cases come from values, not control flow. A null summary still has to yield a User with empty name, email, registration status and globalId, false flags, an empty designer list and `storeCreditApplicable` false. Each literal I write in place of a former masked `null` must match what User actually declares as its default. I still need to check the SDK class for each of those slots rather than assume `""` versus `null`. Because many parameters are `String?` or `Boolean`, a misordered pair still compiles, so I walk both calls against User's signature slot by slot.

The other imports of the old model package across the domain and data layers switch at the same time: RegisterUseCase, LoginUseCase, the user repository, AppSessionStore and the segment extensions. `LoginApiVersion` now comes from the SDK request package. Anything else still importing `com.obrario.wcs.user.model` will need the same change. `UserLoyaltyTier` keeps its old import here, which I should confirm is still where it lives.

A test should build a User from a null summary and from a fully populated summary plus details. It should assert that each field lands where expected, especially `dateOfBirth`, `expiredPassword`, `globalId`, `hasOrder`, the loyalty tier's consent and the designer list. It should also check that the newly added fields come out at User's defaults and that the empty-string-versus-null choices for the summary-only case match those defaults.